The Kuaishou splash ad loader reads its callback, listener and log tag through field names that do not match what the shared loader base classes now hold. The showAd path looks up the container through a "viewHolder" reference. The many static listener accessors read something called "pendingFlag", and the tag accessors read "tag". As a result the class does not line up with its parents, and the listener accessors suggest they return a flag. It should read the same shared callback, listener and log tag that the other loaders are being aligned to, so that it builds and behaves consistently.

Today `showAd(Activity)` in `KsSplashAd` checks that `splashAd` is non-null. It then takes `this.viewHolder` as an `AdCallback`, checks that it and its `getAdContainer()` are non-null, and forwards to the two-argument `showAd` with `this.viewHolder.getAdContainer()`. The static helpers `getListener` through `getListenerJ` each return `ksSplashAd.pendingFlag` typed as `AdListener4`. `getTag` through `getTagF` and `getTagName` each return `ksSplashAd.tag`. Every helper also wraps the read in a timing check with a very large threshold and a call to `StringDecoder.decode` on empty arrays. I leave that wrapper exactly as it is.

The problem is that these names no longer describe, or probably no longer match, what the inherited state is called. The sibling loaders being fixed alongside this one, `ExpressDrawFeedAd`, `DrawFeedAdRequest` and `NativeExpressAdLoader`, are converging on `adCallback` for the object that supplies the container via `getContainer()`. They use `adListener` for the `AdListener4` and `logTag` for the log tag. They previously used `adContainer`, `viewHolder`, `adViewHolder`, `listener`, `pendingFlag` and `tag` inconsistently. A field holding an `AdListener4` named `pendingFlag` is especially misleading. Since `KsSplashAd` extends `KsBiddingAdLoader`, it has to reference the same inherited names as its siblings, or it fails to resolve them.

I rename the references in place rather than adding local aliases or new accessors in the subclass. The helpers are thin pass-throughs, and callers elsewhere already depend on their names (`getListenerB`, `getTagName` and so on). So only the field each one reads changes; the method names and signatures stay as they are. In `showAd` I switch to the local `adCallback` and pass `this.adCallback.getContainer()` to the two-argument overload, matching how the other loaders obtain their container.

One detail needs care. The guard in `showAd` still calls `adCallback.getAdContainer()` while the forwarded value now comes from `getContainer()`. I need to confirm whether `AdCallback` exposes both methods and whether they return the same view. If they can differ, the null check protects a different value from the one passed on, and the two-argument `showAd` could receive null. That has to be checked against `AdCallback` before I consider `showAd` done. I also need to check that `KsBiddingAdLoader`, or whatever it inherits from, actually declares `adCallback`, `adListener` and `logTag` with access visible here. Other files referencing the old names on this class probably also need updating, including any `getListener*` or `getTag*` callers that reach the fields directly.

The behaviour otherwise stays the same. If `splashAd` is null, `showAd` does nothing. If `adCallback` is null or has no container, nothing is forwarded. Each static helper returns whatever the instance currently holds, including null if no listener or tag has been set yet; no defaulting is added.

A test should pin down several things. On an instance with a known listener, every `getListener*` variant returns that same listener. Every `getTag*` variant, including `getTagName`, returns the configured log tag. `showAd` with a loaded splash ad and an `adCallback` supplying a container forwards exactly that container. With a null `adCallback`, or a null `splashAd`, it makes no call to the inner overload. The module also has to compile against the base class, which is the most direct signal that the names line up.